The signed-in account's id is read through the old `AccountManager` helper in `com.velsanor.talk.ui.nim`. Callers such as the contacts adapter should read it from the app-level preferences holder in `com.velsanor.talk.ui.request`. Then team-role badges and team/tribe filtering rely on one shared source of the current account.

Right now `ExpandableContactsListviewAdapter` imports `AccountManager` from the nim package. It passes `AccountManager.getAccount()` together with the team id to `TeamDataCache.getTeamMember`. If that returns an Owner or Manager member, it shows the admin badge. No member, or an ordinary member, hides the badge. The same call appears in `MyTeamFragment`, `MyTribeFragment` and `GroupHolder`, and a red-packet class uses `AccountManager.getAccid()`. All of these move to `AppPreferences`, so the adapter should follow and not keep its own route to the account.

The change here is only the import and the one call, now `AppPreferences.getAccount()`. The badge logic stays as it is. I still need to check that `AppPreferences.getAccount()` returns the same accid the team cache is keyed on. If it returns null or a stale value after logout, every badge would silently disappear. A test should pin that an Owner or Manager shows the badge and that no membership hides it.